The discount-to-product sync mappers no longer line up with their DTOs. The DTO fields are now named idDiscount and idProduct, matching the table columns. mapOrEmpty should also accept a missing cursor and return an empty DTO rather than rejecting null at the call site.

Right now DiscountXProductSyncDtoMapper.map builds DiscountXProductDto with the named arguments discountId and productId. The generated DAO reads columns called idDiscount and idProduct, so the DTO properties probably carry those names now and this call no longer compiles. I rename the arguments to idDiscount and idProduct and keep the INDEX_ID_DISCOUNT and INDEX_ID_PRODUCT lookups as they are. The sibling mappers for the ToReceive and category-product DTOs need the same rename, which keeps them consistent.

mapOrEmpty is declared with a non-null Cursor even though its body checks origin.isNull() and its doc comment describes the null case. Widening the parameter to Cursor? makes that branch reachable. It still needs a check that isNull() is an extension on a nullable receiver and that it smart-casts, so that map(origin) compiles. If not, I'd need an explicit null check. Tests should pin down that a null cursor yields a default DiscountXProductDto and that a populated cursor fills both ids.